The block-transform interface's single operation is called `mix`, a name that fits this bitsliced mixer but not the interface as a whole. Callers and other implementations should use `transform(byte[] d, byte[] ek)` instead. The in-place update of the shared state must stay the same.

BitsliceMixer implements BlockTransform and overrides a method named mix(byte[] d, byte[] ek). That method applies one bitsliced boolean step in place to the fields of the shared zzal held in the final, package-private field state. The Javadoc on state also refers to "mix" when it says holders of the same zzal see the new values once the call returns. The name comes from this one implementation rather than from the interface's job, so I am renaming the operation to transform. Keeping mix as a deprecated alias would leave two names for the same operation, so I am not doing that.

Here the change is only the signature and the comment wording, and the body stays the same. That includes the opening lines that fold new terms into zzzp, zzabt and zzacs on top of their existing values, so results still depend on the state held on entry. The interface declaration, other implementers and every call site probably need the same rename, and the build will point out any that are missed. A test should check that transform gives the same field values as the old mix for a given starting state and the same inputs, including a non-cleared starting state.